Two helpers misbehave. Counting the days between two dates gives the wrong answer across the night summer time starts: in a zone like Europe/Berlin, midnight 29 March 2026 to midnight 30 March 2026 should be 1 day, but that day has only 23 hours. Separately, saving and reading the quick note can leave the note file open when an I/O error happens, for example when the disk is full, and the save failure is ignored without a trace. Day counts should follow calendar days, and the file should always be closed.

Today getDaysBetweenDates formats both dates with a date-only "d/M/yyyy" pattern and parses them back with the same formatter, so both land on local midnight. It then turns the millisecond difference into days, probably by truncating. Across the spring change the two midnights are only 23 hours apart, so that comes out as 0 instead of 1. The simplest fix keeps the formatting step as it is and switches the formatter to UTC only after both strings exist. Formatting must stay in the local zone, because the calendar day that counts is the user's. Parsing in UTC then gives midnights exactly 24 hours apart. This avoids rewriting the method around Calendar arithmetic, and the existing morning/evening cases keep working.

In saveQuickNote, if fw.write throws, fw.close is never reached, so the descriptor leaks. The catch is also empty. I'll put the close in a finally block and print the stack trace. If close also throws while flushing, the outer IOException catch still handles it. In getNoteFileText the reader is declared outside the try. Moving it into a try-with-resources closes it on every path, including errors from readLine.

The tests should pin down three things. First, the Berlin 23-hour day gives 1, with the default zone restored afterwards. Second, no descriptor to the note stays open after a normal save and read, which I can check through /proc/self/fd. Third, with the note symlinked to /dev/full, a 20000-character write fails once the buffer flushes and still leaves nothing open.